When a cast video has no post-roll ads, nothing happens once the TV reports the end. The listener is never told, so the remote stays open and the finished-playback handling does not run. A video without post-roll should end normally at its end.

Today notifyPosition only acts at POSITION_FINISHED when there is a listener, cues is not null and cues.postRoll is not empty. In that case it sets showing and posts onCuesPending to the main handler. In every other case the end of playback is dropped. Nobody calls onPlaybackFinished, so the fragment never closes and the completion bookkeeping never happens. I'll widen the condition to just "finished and a listener exists". I treat null cues as an empty post-roll list. I set showing only when there really is a post-roll. Then, inside the posted runnable, I call onCuesPending or onPlaybackFinished. Keeping it in the same post keeps the documented order: the listener still hears once the play-state change that reported the end has been handled.

The null check on listener stays inside the runnable, since the listener can be released before the post runs. I'm updating the javadoc to mention the no-post-roll case. A test should open a video, finish the ads with none pending, and set the play state to Finished. It should then assert that the remote closes, that the completed duration is recorded, that the suggestion screen opens next, and that saved progress is reset.